The remote-config test in SettingsTest, remoteConfigKeepsLastConfigGiven, depends on app context that nothing in the test sets up. It should set up its own context so it passes when run alone or in any order. A test that quietly depends on another test having run first is fragile.

Right now remoteConfigKeepsLastConfigGiven goes straight to RemoteConfigStore.getInstance() and asserts that the ratio starts at 0. It never initializes AppContext. The store, or something it reaches, probably needs AppContext now that other parts of the project read the application through it. So the test likely works only if some earlier test happened to call AppContext.init, and it would fail alone or in a different order. ServerRaceTest already does the right thing by calling AppContext.init(RuntimeEnvironment.getApplication()) at the top of its test, and I'll follow that pattern.

I could move the init into a shared @Before. Only this test needs it, though, and putting it inline keeps the dependency visible where it's used. The call has to come before getInstance(), because the singleton may capture the context when it is built. It's worth checking whether AppContext.init can safely be called more than once, since other tests call it too. Beyond the new init call, the test keeps its existing assertions on the store.